Long hits are not being split correctly. If a parameter is configured for splitting but its value is short, it vanishes from the hit entirely instead of staying where it was. When a long value is split, the pieces can still end up over the 1600-character limit, because the size check leaves out the parameter's own prefix and does not track how full the current piece actually is. Separately, the parameter-key constants this class uses have been renamed and must be picked up here. The key names sent in hits should not change. Short split-configured parameters must survive, and every piece must stay within 1600 characters.

The URL builder in TagTracker appends session, time, launch and store parameters using constants from ParamKeys. Those constants are being renamed elsewhere: CUSTOM_ID becomes SESSION_ID, LOCAL_TIME becomes HL, FIRST_LAUNCH becomes LCH, REF_STORE becomes REFSTORE, FIRST_LAUNCH_DATE becomes FLD, and DAYS_SINCE_LAST_LAUNCH becomes DSLU. Here that is only a rename at each append site. I still need to check in ParamKeys that each new constant holds the same wire string as the old one. The custom ID in particular should keep going out under the same key it uses today, in both the session and the non-session branch. Nothing else in those blocks changes: the first-launch flag logic, the refStore lookup, and the dslUpdates counter that stops after two URLs.

The real bug is in the splitting code. For each entry in the splits map, it finds the parameter in the URL, cuts out its value as param, and then always removes "&key=value" from part1. Only when param is longer than 1600 does it go on to split the value into splittedArray. A split-configured parameter with a short value is therefore stripped from the URL and never put back. The fix is to do the removal inside the length check, so only values that are actually re-emitted as pieces get removed. I prefer this over re-appending short values afterwards, because it leaves them at their original position and needs no extra step.

The second problem is in the loop that packs the split pieces. The fit test compares currentSize plus the piece length plus 30 plus timeSize against 1600. It does not count mainParam, the key prefix each piece carries. It also compares against a currentSize that is not re-read from the piece being filled. I will recompute currentSize at the top of each iteration: the length of resultUrl.get(index), or 0 when resultUrl is empty. I will add mainParam.length() both to that test and to the test that decides whether a single piece fits in a new part at all. Otherwise, when it starts a new part, the code accepts pieces that go over 1600 once the prefix is prepended, which the comment about keeping a reserve says must not happen.

Edge cases need care. After index++ in the else branch, the next iteration calls resultUrl.get(index). That is fine when a new element was added, but I need to check that the AT_HITERROR branch also leaves an element at that index. If it does not, get could throw on the next piece. The empty-list case is covered by the size check. A value exactly at 1600 is not split, since the test is strictly greater than. The new-part test stays strictly less than 1600 while the append test stays at most 1600, and I am keeping both as they are.

Tests should cover three things. First, a split-configured parameter under the limit stays in the built URL unchanged. Second, an over-limit value yields pieces that each stay at or under 1600 once the prefix and timestamp are included, including when mainParam is long. Third, the keys emitted for custom ID, local time, first launch, refstore, first launch date and days since last launch are the same strings as before the rename.